The font-texture mixin test in the quest skin tests also checks by reflection that the texture class exposes a particular filter method. That check is redundant and brittle, and can fail for reasons unrelated to the mixin. The test should check only the mixin and its effect.

Right now the test reads the mixin's constants and asserts they name the Mixin and ModifyVariable annotations, AbstractTexture, the "setFilter(ZZ)V" descriptor and FontTexture. It then calls getMethod("setFilter", boolean.class, boolean.class) on AbstractTexture. After that it hosts a client game and checks that font textures get filtering while QuestStyleSettings.filtering() holds. The reflective line adds little. The descriptor is already asserted from the mixin itself, and the behavioural part shows whether the hook really fires. getMethod also sees only public methods. If the texture class on the test classpath declares setFilter differently, the test probably fails with NoSuchMethodException before it reaches the part that matters.

I could switch to getDeclaredMethod, but that still ties the test to the exact declaration for no gain. So I'll drop the lookup and keep the constant checks and the filtering check as the things this test pins down. The method still declares throws Exception, so its signature needn't change. Other tests in the suite are being trimmed the same way, dropping assertions that depend on state or details outside their own concern.